The test suite has several separate ways of laying out a RecyclerView and fetching the view of a row at a given adapter position. They use different screen sizes and measure specs. This file borrows the helper from LineListTest's companion. There should be one shared helper that every test uses, so row lookups behave the same everywhere.

This test imports `row` from `LineListTest.Companion`. That helper measures the list exactly at 480 by 800, lays it out, and returns the item view for a position. Other tests carry their own copies. BusinessListsTest uses a 4000 square. CityTest calls measure(0, 0) and lays out at 600 by 1200. CharterOrderTest has a private `layOut`. HomeTest's menu lookup measures with zero specs. These ad-hoc sizes can bind a different set of rows, so whether a position has a view holder depends on which copy a test picks. Pulling one `row` into `AppTestSupport` gives every test the same behaviour and removes the odd dependency on LineListTest for `row`.

In this file I only swap the import to `AppTestSupport.row`. The call sites should keep working if the shared version takes the same list and position and returns the item view. It still needs checking that the screen size it picks is large enough for the highest position any caller asks for, such as BusinessListsTest, which used the large square. The tests that use it should still pass as they are.